The selectable list's item rows don't work. Passing the row content object straight to the lazy list's `itemContent` fails, because the Compose compiler doesn't treat a class that implements a composable function type as composable. Rows should render and respond to click and long-click again.

Right now `SelectableListBuilder` builds a `SelectableItemContent` from items, selectedIds, onSelectedIdsChange, anchorId, isLocked, hapticFeedback and the rest, then passes that instance directly as `itemContent` to the lazy list `items` call. The Compose compiler doesn't lower a class that implements a composable function type, so the invoke on that object isn't compiled as a proper composable. I could rewrite `SelectableItemContent` as a plain composable function, but that changes its shape and probably its other callers.

The smaller fix is to pass a composable lambda `{ index -> ... }` that builds the same content object and calls it with the lazy item scope `this` and the index. I'll leave `key` and `contentType` unchanged and add a comment explaining why the lambda is there. A Robolectric test should render the list and check that loading and empty states fire. It should also check that item nodes with click and long-click semantics exist, and that invoking them updates selection state and reports the item event.